The repository methods take parameters whose names do not match what they carry. getEpgChannels has `dayOffset` for the isLat flag and `categoryId` / `timeZone` / `adEnabled` for other values, and the program, TV guide and favorites repositories have the same problem. Callers keep passing the wrong meaning. Parameter names should match the values they actually hold.

Right now getEpgChannels accepts `categoryId`, `timeZone`, `dayOffset` and `adEnabled` and passes them in order to EPGSource. ChannelsViewModel already supplies `dayOffset = UserPreferences.instance.isLat`, which shows the labels are wrong. The values are probably right, since they go through positionally; only the labels mislead. I'll rename them to `date`, `type`, `isLat` and `debug`, keeping the types, defaults and positions. That makes this a pure relabelling with no behavioural change. I won't reorder anything or change EPGSource's signature, because that would risk swapping arguments by position.

The same fix goes into ProgramRepository.getPrograms, TvGuideRepository.requestTvGuidePrograms and FavoritesRepository. Every named-argument caller has to follow: ChannelsViewModel uses `isLat`, and HomeCategoryViewModel uses `genresSlug` and `search`. Any other named call sites still need a look, because the compiler will flag them. A test should check that each value reaches EPGSource and ProgramSource in the same position as before.